The shared click listener that handles the add-event, edit-event, delete and settings screens no longer builds. It refers to fields that the activities and the radio holder do not expose under those names. It uses EventBus without importing it, calls a broadcaster class that does not resolve, and has a catch-all branch that casts its arguments to a Snackbar and calls a Snackbar method with an unclear name. I want the listener to compile again against the current screens while keeping the same behaviour for each click: saving notes, picking colours, deleting events, choosing a theme and opening links.

This listener picks its behaviour from a caseId and casts two loose parameters to whatever that case expects. Case 0 and case 2 save a note into the add or edit screen, then dismiss a note dialog. Case 1 and case 3 close the colour dialog, read the chosen EventColorModel from a RadioHolder and store it on the activity. Case 1 expects the holder first and the activity second. Case 3 expects them the other way round. The delete path shows a toast, posts the refresh message to EventBus, sends a local broadcast "BROADCAST_REFRESH_EVENTS_LIST" and then finishes the activity. Case 6 saves the chosen theme name to the "spTheme" preferences. Any other caseId goes to a catch-all branch that casts param1 to Snackbar and param2 to View.OnClickListener.

None of this compiles against the current members. The activities probably expose the note dialog as notesDialog and the chosen colour as selectedEventColorModel. The edit screen's colour dialog is probably eventColorDialog. The radio holder carries its payload in a field called view, not item. EventBus.getDefault() is already called but never imported. LocalBroadcaster is not a class I can resolve, and the AndroidX LocalBroadcastManager is the obvious intended one, since the companion edit-event listener is moving to it as well. The catch-all calls Snackbar.OooO00o. It is unclear what that method does, and it is not something I can call on the material Snackbar API.

My fix is to point each reference at the real member and leave the control flow alone. I will use notesDialog, selectedEventColorModel and holder.view. On the edit screen the colour dialog becomes eventColorDialog. In the add-colour case colorDialog stays as it is, but I still need to check that AddEventActivity really uses that name. I will add the EventBus and LocalBroadcastManager imports and drop the Snackbar import. I could have added compatibility properties on the activities under the old names, but that would keep two names for one piece of state. Renaming at the call site is smaller and keeps the two colour cases in step.

For the catch-all, I don't want to guess what the unclear Snackbar method did, and I won't route unrelated caseIds through a blind cast. The when is used as a statement, so Kotlin does not require an else. I will remove the branch, and any unmatched caseId will do nothing. Before I rely on that, I still need to search for callers that build this listener with a Snackbar and a listener as parameters. If some exist, they need their own case or a plain setAction, or their snackbar action will silently stop doing anything.

Some edge cases must keep working exactly as before. A null EventColorModel still clears the stored selection and leaves the colour name and swatch as they were. The `!!` on the colour dialogs still throws if the dialog was never created, and I am not changing that here. In the delete path, finish() must stay after the toast, the EventBus post and the broadcast. The broadcast action string must keep the same literal, because the event list probably listens for it.

Tests should cover the following. Picking a colour on both the add and edit screens stores it in selectedEventColorModel and updates colorNameText and eventThemeIcon, and a null pick changes only the stored value. Saving a note sets noteText, makes noteRemoveIcon visible and dismisses notesDialog. Deleting an event sends exactly one refresh broadcast through LocalBroadcastManager before the activity finishes. Choosing a theme writes the holder's string under "spThemeName". An unknown caseId returns without throwing.